The data center service acts on every login and logout broadcast it receives, whichever app sends it, so another app could sign a user in or out. Only our own apps should be able to trigger these, and login and logout must keep working for them.

Right now the service builds an IntentFilter that includes PHONE_LOGIN_ACTION and PHONE_LOGOUT_ACTION and registers ConnectionChangeReceiver with a plain registerReceiver(mReceiver, filter), with no sender check. I'll define a permission string in DataCenterService, meant to be signature-level, and register the receiver with it as the broadcastPermission. Checking the caller inside onReceive isn't practical because a receiver can't see who sent the broadcast, so a registration-time permission is the simplest gate. The permission covers every action in that filter. If the filter also takes system connectivity broadcasts, those probably still get through because they come from the system, but I need to check that. The permission also has to be declared and requested in the manifest, and that still needs a look.

The senders also have to change. LoginActivity's login broadcast, BaseActivity.loginOut and the test Session's logout will pass the same permission to sendBroadcast, so only receivers holding it get the account and password. The test should remove the permission from the app's requested list, send a logout, and confirm the server sees no logout. Then it should put the permission back so the session can close normally.